Quote rotation on the launcher breaks once the quote change interval is set to 60 minutes or more. The elapsed time and the configured interval both wrap at an hour, so a 60-minute setting changes the quote on every tick, and longer settings rotate at the wrong times. Intervals of an hour or longer should be honoured as set.

In the ClockUpdater run loop, when the page cache has items, I work out the time since pref_key__quotes_last_timestamp and the configured pref_key__quote_change_time (default 120000 ms, which is 2 minutes). Both are converted to minutes and then reduced modulo 60 before the check elapsedMin >= changeMin. That wrap is the bug. A 60-minute interval becomes 0, so the condition is always true. A 90-minute interval becomes 30, so the quote rotates 30 minutes after the last change. And once more than an hour has passed, elapsed can wrap back below the target and hold off a change that is already due.

The fix is to drop the % 60 from both values and compare whole minutes. I'd rather not clamp the interval to under an hour, because users clearly set longer periods. I'll also update the comment so it no longer talks about modulo reduction. A few edge cases: a missing timestamp defaults to 0, which gives a huge elapsed value, so the first check fires right away, which the modulo did not guarantee before. Values under a minute truncate to 0 and still fire every tick. Tests should check that 60- and 90-minute intervals don't fire early, and that 2 minutes still rotates.